The shared base activity and its helper objects have had their public methods and fields renamed: the current-user accessor and its login check, the common title-bar helper, the media helper's registration call, and the photo helper's loading, dismiss and error-display methods. The purchase list screen still calls the old names, so it no longer compiles against the updated base classes. It needs to use the new names with its behaviour unchanged: same login gating on tags and industry selection, same title and right button, same loading indicator and same error messages. This blocks the whole build.

This screen leans on the base activity for almost everything outside the list itself. It reads the signed-in user through getUser().isLoggedIn() in four places: the industry button listener, the "related to me" tag (case 1 of the tag switch), onCreate when it preselects the stall's category codes, and onResume when it checks whether the store has categories. It sets the title and right-hand "my purchase" button through getCommonHelper().titleTextView and setRightTextButton. It registers itself with getMediaHelper().register(this). It uses the photo helper for three things: showing and dismissing a loading view while hot-industry data is fetched, and showing a load error when the bid request fails. All of these members have been renamed in the helpers, so every call site here is now a compile error.

The fix is a mechanical rename to the names the helpers now expose. getUser() becomes getCurrentUser(), and the login check becomes isVerified(). The title field becomes titleText. The right-button setter becomes showRightText, which takes the same string resource and listener. register becomes attach. showLoadingView and dismissLoadingView become showLoading and dismissProgress. showError with an ApiResult and a fallback string becomes showApiError. The user detail, stall edit and quote screens are being moved to the same names, which tells me this is a project-wide rename and not something to special-case here. I considered keeping deprecated aliases in the base classes so this file could stay as it is. I'm not doing that because the other screens are switching outright, and two names for one thing would only invite drift.

I want to be sure isVerified() means what isLoggedIn() used to mean. If it checks something stricter, such as phone verification, then logged-in users could lose the "related to me" tag and the industry picker. I need to look at the user class before I rely on it. The same goes for showApiError: here it must still fall back to R.string.load_error when the result carries no message. I also need to confirm that dismissProgress really closes the indicator that showLoading opened. The stall edit screen pairs showMessageById with dismissProgress, so dismissProgress probably handles more than one kind of indicator.

Ordering is untouched. setContentView still runs before super.onCreate, and the title is still set after both. The hot-industry callback still dismisses the indicator only when rawBean.isSuccess(). A failed fetch therefore leaves the loading indicator up, as it does today. The renamed call does not change that path.

For verification, the build compiling is the main signal, because the old names are gone. Beyond that, a quick check should cover three things. A logged-in user on this screen still gets their stall categories preselected and can open the industry picker. A logged-out user is still kept out of both. A failed bid load still shows the load error.